The money-job tests tap views on home-screen tabs that may not be showing. They do this straight through the fragment's view, even when that tab is not the selected one. Dialog buttons are also pressed with a raw performClick. This does not match how a user gets there, and it can pass or fail depending on which tab happens to be showing. The tests should reach a tab the way a user would, and tap in the same way as the other suites.

At the moment fromHomeTab logs in as the guide, launches home and walks the fragment manager's fragments. On the one matching the wanted tab class, it calls performClick on the view by id, idles once, and returns the next activity. It never checks whether that fragment's view is on screen. The click can land on a tab that a user could not touch. clickInDialog also uses performClick followed by idle. The other suites are moving to AppHost.click for taps, so these helpers should go through it too. What AppHost.click does beyond the click itself, and whether it idles afterwards, still needs a look. If it does not idle, dropping the explicit idle in both helpers could change what AppHost.next sees.

To reach the tab, I look up the TabLayout by R.id.tabLayout. Then, for as long as the fragment's view is not shown, I select tabs in order starting from index 0 and idle after each selection. I do this rather than hard-code a tab index per fragment class, because it stays right if the tab order changes. The edge case is a fragment that never becomes shown. The loop then runs past the last tab, getTabAt returns null, and the test fails loudly instead of passing falsely. A test built on this should show that the tapped view is visible when it is clicked.